The drop-down field composable in FormComponents is being renamed to choiceField as part of tidying up the names of its members. SectionLambda still re-invokes it under the old name. It has to keep working after the rename, with the same arguments and behaviour.

SectionLambda holds the arguments of one call to the field: title, subtitle, items, onSelect, modifier, label, enabled, description, flagsA and flagsB. When it is invoked with a composer, it sets bit 1 on flagsA, runs the result through y0.b_2.z, passes flagsB through unchanged, and calls FormComponents.dropdownField again. The field is now known as the choice field, as the new SimpleContent's description of "the choice field's drop-down arrow" shows. So that call and the class comment have to name choiceField.

I point the existing call at the new name rather than keeping a dropdownField alias in FormComponents. An alias would leave two names for one composable, and the rest of this cleanup renames members outright, such as imagePlaceholder becoming placeholderContent. The argument order, the flagsA | 1 step and the untouched flagsB must stay exactly as they are, so recomposition calls the same function with the same inputs. Any other callers of dropdownField probably need a look too. A test should check that recomposing a section calls choiceField with the captured arguments, flagsA with bit 1 set, and flagsB unchanged.